The Extra settings screen has drifted from the view models it talks to, and it no longer builds. It still uses old names for the extra-options list, the unlock dialog and the sheet states. It also picks the wrong state when it should open the map style sheet. I want the screen brought back in line. Tapping a locked option should open the code dialog with that option's title and code. Tapping an unlocked map style, route provider or traffic sign row should open its sheet. Switches should show and change the option's enabled state.

Right now the screen reads `extraSettingsUIState.items`, `isSwitch`, `iconRes`, `titleRes` and `isChecked`. It reacts to `UiEvent.ShowCodeDialog` and `UiEvent.ClearEvent`, and it imports `UiEvent` from an `advanced` package even though this file sits in `settings.advanced`. The view model's event set is now `Loading`, `Initial`, `SetUnlockingOption`, `ReportCategoryNone` and others. The state now carries `extraOptions` and an `unlockingOption`, and each option has `titleResource`, `enabled`, `locked`, `hasSwitch`, `code` and an `unlockCallback`. None of the old names resolve, so the first job is to move the screen onto those fields rather than add aliases back into the view model.

The code dialog has the same drift. The screen builds `UnlockExtraDialogContent` with `hint`, `isCodeDialog`, `dialogExtra` and an empty `onClick`. It then writes `dialogContent`, `correctCode` and `uiState` with `DialogState.Show`. The dialog view model now exposes `content`, `text` and `stateFlow`, with `UnlockExtraDialogEvent.Show`, and its content takes `emptyText` and `unlockCallback`. I'll pass the option's own `unlockCallback` through, so a correct code unlocks that specific option and not a no-op. I'll keep the ordering the comment relies on: content and expected code are assigned before the state flips to Show, so anything observing Show already sees this option's values. If `unlockingOption` is null, nothing is built, but `resetEvent()` still runs. Otherwise the event would stick and fire again on every recomposition.

The sheets are the part I don't want to keep patching from the screen. Today the screen reaches into each sheet view model's state and copies in a specific enum value. `TrafficSignSettingsViewModel` only exposes a read-only `state` flow, so that assignment can't compile. The traffic sign sheet uses an inverted convention in which `Dismissed` means visible. The map style branch sets `SheetState2.Dismissed`, which is probably why that sheet never appears; its view model wants `Expanded`. Rather than encode each sheet's convention here, I'll call a `showSheet()` on each of the three view models. That keeps the knowledge of what "shown" means next to the sheet that interprets it, and the back handler can use the matching hide methods.

Routing a click now belongs in `ExtraSettingsViewModel`. `onClickItem` sends a locked option to the unlocking path and maps an unlocked option's title resource to one of the three new sheet events. `onSwitchChanged` does the same for switches, either unlocking or toggling. The screen just forwards. The catch-all branch becomes `Loading, Refresh, Error, Dismiss`, all of which just reset the event. I still need to check how `Initial` and `ReportCategoryNone` are covered in the rest of the `when`.

For the list, `SwitchItem` now comes from `listitem` and no longer takes an icon, so keying by `iconRes` is gone. I'll key by `titleResource` and update the comment: switch items must have distinct titles, or composition state will follow the wrong row after a reorder. `DefaultItem` gets `locked` rather than a checked flag, which fits a row that opens something rather than toggles. The `remember(uiItem, extraSettingsViewModel)` keys stay, so the lambdas refresh when an option's lock or enabled state changes.

A test should pin down several things. With a locked option selected, the dialog view model ends up with Show, the option's title, and `text` equal to its code. With `unlockingOption` null, the event is still cleared. An unlocked map style row leaves the map style sheet `Expanded`, and likewise for route provider (`Showing`) and traffic signs (`Dismissed`). A locked sheet row opens the code dialog instead. In every branch the event returns to a neutral value after one handling.